When a candidate's PDF attachment opens, the viewer title depends on how the path is stored. Full URLs show "个人资料", but relative paths show "决策相关材料", which is wrong for a candidate's personal file. Both should show "个人资料", and the same mismatch exists in the election detail and go-to-election screens.

In CandidatedetailsActivity the click handler checks whether fileType contains "pdf" and then branches on whether filePath contains "http". A full URL goes straight to PdfLoaderActivity.start with the title "个人资料". A relative path gets FileServer.ATTACHMENT.getUrl() prepended and is opened with "决策相关材料". The only difference should be how the URL is built. The second title looks like a leftover from a decision-materials screen. Users see a different heading for the same kind of document depending only on how the server stored the path.

I'll change only the title string in the relative-path branch and keep the URL building as it is. I could lift the start call out of the branch and compute just the URL. But the same pattern appears in ElectionDetailActivity and GoToElectionActivity, so I'll apply the same one-word fix there to keep the three consistent. I'll also update the comment that currently describes the two branches as passing different titles. The check should be that a relative-path PDF and a full-URL PDF both open with the title "个人资料".